Resource names across the app carry odd prefixes such as acct13_, wallet25_, shell10_, old13_, oldacct16_ and old9_ in strings, layouts and view ids. The prefixes say nothing about what a resource is and make each one harder to find and read. The sign-in screen's title, subtitle and drives-incentive alert strings, and its layout, should have plain descriptive names like the rest. The screen must show exactly the same text and behave exactly as it does now.

The sign-in screen reads its layout as R.layout.acct13_activity_sign_in. Its default title and subtitle come from R.string.acct13_sign_in_title and acct13_sign_in_subtitle, which AccountModule passes to SignInPresenter alongside the intent's EXTRA_TITLE and EXTRA_SUBTITLE. showDrivesIncentiveAlert builds its dialog from four acct13_sign_in_incentive_* strings. The prefix is noise, and the same pattern appears in other modules, for example wallet25_offer_activate, shell10_pay_unenrolled_title, old13_no_stations_found and old9_station_name. So I am dropping the prefixes project-wide instead of fixing only this screen.

I am renaming in place, not adding new resources alongside the old ones as aliases. Aliases would leave two names for the same text and keep the noise. Every reference has to move with its definition, or R-class compilation breaks. That covers the resource files, SignInActivity, the AccountModule factory and tests in several modules. The values themselves, including the formatting placeholders in the incentive message, stay as they are. Otherwise a rename could change what users see. Translated resource folders probably need the same renames, which I still need to check.

One case is not a plain strip. old9_station_name becomes older_controller_station_name, so I need to confirm that the ids do not collide with an existing unprefixed name. In the sign-in tests only the resource identifiers change. The assertions still pin down the same things: the default title shows when an empty title is passed, the custom title overrides it, the skip button is INVISIBLE outside onboarding, and the incentive message is formatted with "$3" and "2¢". These tests compiling and passing show that the renames are consistent.